The friend search screen starts a background thread for its searches and never stops it. After the user leaves the screen, the thread stays alive and can keep running queued searches, leaking resources. Searching should stop when the screen is destroyed.

In onReady I create a single-thread ExecutorService as a local variable. The text-change listener on etSearchKey queues one search on it per change, in order. After onReady returns, only the text-change listener holds a reference to the executor, so the activity itself cannot shut it down. Its worker thread outlives the activity, along with any work still queued behind it. That work probably touches the activity, so the activity may be kept alive too.

I'll promote the executor to a field and shut it down in onDestroy before calling super. I pick shutdownNow over shutdown because pending searches are pointless once the screen is gone: it drops the queue and interrupts the running task. The null check covers the case where onDestroy runs without onReady having run. A test should confirm that after destroying the activity, the executor reports shutdown and accepts no further tasks.